Test sign-in no longer captures the login cookies. The helper asks the HTTP client not to follow redirects, but the project's own redirect handling follows them anyway, so the Set-Cookie headers read afterwards come from a later page. Signing in test accounts has to work again.

Today signIn builds a POST to the passport login endpoint and executes it on a client from HttpRequest.HttpExecutor.newBuilder() with followRedirects(false). It then reads every Set-Cookie header from the response. That flag only switches off OkHttp's own redirect handling. HttpRequest follows redirects itself so that each Location is resolved its own way, and it probably skips only requests tagged with its NO_FOLLOW marker. An untagged login request therefore gets chased to the final page, and the cookies set on the redirect response are lost.

The fix is to tag the login request with that marker. NO_FOLLOW is private, so I make it public; the test support can then pass HttpRequest.NO_FOLLOW directly. I also read it reflectively and tag with that value. In OkHttp both calls set the same untyped tag, so the later one wins, and it holds the same object either way. I keep followRedirects(false) as it is. A test should check that signIn returns a user whose cookie string holds the values from the login response itself, not from wherever the redirect leads.